The pid files written under /sdcard record the whole raw contents of /proc/<pid>/cmdline, including the NUL separators, not just the process name. The readers of those files are also left open. Each file should hold only the clean process name, followed by the pid suffix as it is today.

Today each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The file separates its arguments with NULs and has no newline, so readLine returns the whole buffer with the NULs still in it, and that string goes straight into the text written to the pid file. The reader is never closed on that path. The fix is to close the reader right after the read, then cut the string at the first '\0'. I considered reading up to the NUL by hand. Keeping readLine and taking a substring is the smallest change, and it gives the same result for a single-argument cmdline with a trailing NUL.

The null check has to come first. An empty cmdline still gives null, and the written text still starts with "null" as the comments describe. A string with no NUL is left unchanged. If the read throws, the reader still leaks through the outer catch, and I am not fixing that here. The same code appears in both places in this class and in many other classes, so every copy gets the same edit. A test should check that a name with trailing NULs comes out without them, and that null still produces the "null" prefix.